The deep-link kick test in MainActivityTest leaves its activities running once it finishes. The circle page and the home screen it opened stay alive, so their image loads, receivers and room link keep acting while later tests run. That makes other tests flaky or order-dependent. The test should check the same kick behaviour, then close down everything it started so later tests begin from a clean state.

Right now the test hands the deep-link intent to launch(...), waits for the started intent with awaitStarted, and builds the WebViewActivity from that with setup(). It only keeps the activity, not its controller. So nothing ever pauses, stops or destroys the stage page or the MainActivity that sent it. The page's image loads, its registered receivers and its link to room-1 probably go on reacting to backend data that later tests set up. The CircleLiveHostTest cleanup fixes the same kind of leak, where a room screen keeps listening to its sync document.

I'll build MainActivity myself with Robolectric.buildActivity and the VIEW intent, keeping the ActivityController. I'll also keep the WebViewActivity's controller. That way both can be run through pause, stop and destroy after the await, page first and then home, the reverse of how they started. I also set installedFrom("com.android.vending") before building. That helper probably fakes the installer the old launch path gave, and I still need to check that this is so. The assertion stays the same: the last evaluated JavaScript must contain circleClose with errorCode 485. Teardown only runs if that await succeeds, so a failing run may still leak. The check that matters is that later tests in the class no longer see side effects from this one.